Tapping 查看 on a pushed message's alert should open the article or item it points to. When the message leads to an item's details, the tap fails, because the details loader only accepts our own page type and the alert screen is not one. Users should land on the item page from a notification, just as they do from inside the app.

DetailDataTask holds a BaseActivity, and DialogHelper casts its context to BaseActivity for ITEM_DETAIL. When that context is the AlarmAlert screen, the cast probably throws before the task even starts. The task's result handling has two paths. One puts the WeShopDetailData into a new intent and calls startActivity, which any Activity can do. The other is a reload: it writes the data into the current intent and calls showAction with actionItem and contentLayout, which exist only on BaseActivity. So I widen the field and constructor to Activity and cast to BaseActivity only inside the reload branch. I am not making AlarmAlert a BaseActivity, because that would pull page machinery into a dialog screen. The condition that picks the branch still needs a look, to confirm that a caller which is not a BaseActivity never reaches the reload path.

DialogHelper has to pass (Activity) context. Other tasks there, such as ShopFavoriteTask, still cast to BaseActivity. I leave them alone unless a push can reach them too. The push test should poll for messages, open the notified alert, tap its positive button, and check that the alert finishes. It should then build the started screen and assert that it shows the article or item content.